CouponActivationPresenter reads the current tracking level from tracking.TrackingState. That holder has moved, and the level now lives on tracking.Tracking. The presenter has to read it from the new class so it keeps compiling and records the same level when coupon activation starts and when validation runs.

Today the presenter reads tracking.TrackingState.level in two places. The constructor reads it into trackingLevel just before logging "Wallet_CouponActivationStart". Case 2 of the action switch reads it into validationLevel just before logging "Wallet_CouponActivationValidation". The static level field now lives on tracking.Tracking, so both reads have to point there. I am keeping the read order, the local names and the logged event strings as they are. I am not adding an adapter or alias back to TrackingState. That would keep two sources for the same value, and I would rather each caller reference the new class directly.

Neither local is used anywhere in the lines I am editing. The reads probably stay only for their side effect or for later use, so I am not removing them. Other classes likely still reference TrackingState.level, and I need to search the project for them. A test should build the presenter, drive action 2, and check that both events are still logged.